MainFragment's device selection path no longer fits the rest of the codebase. Its storage and utility imports, and the display properties it reads from Device, have been renamed or reorganised in other files. MainFragment should use the current preference store, activity-lookup and visibility helpers, and read the device's icon type and nickname. The fragment needs this to compile, and to show the right name and icon when the user picks a device.

MainFragment imports XKeyValue from the persistence package and getActivity and toVisibility from the util package. In the selection callback it copies the chosen Device into GlobalValue, reading displayIconType and displayName. The project is moving to other names. Another view already writes deviceNew.iconType and deviceNew.nickName into GlobalValue and imports PreferenceStore under the old alias SettingStore. So the old symbols MainFragment depends on probably no longer resolve.

I can rename every call site or alias the imports. Aliasing keeps the fragment body as it is, matches what BottomSceneView does, and keeps the change small. So I import PreferenceStore as XKeyValue, findActivity as getActivity, and booleanToVisibility as toVisibility. I still need to check that findActivity and booleanToVisibility have the same receivers and return types as the old extensions, or the aliases will compile to different behaviour.

The property reads I do change directly: carType from iconType, and machineName plus viewNavigation.setName from nickName. BottomSceneView guards nickName with ?: "", which suggests it is nullable. If GlobalValue.machineName or setName takes a non-null String, I have to decide whether to add the same fallback, so I need to check both signatures.

A test should select a device and check three things: that GlobalValue.carType and machineName equal its iconType and nickName, that the navigation shows the nickname, and that preference_device_id1 is still saved.